In AdPreloader's preload loop, the per-entry ad type info is held in a local named `adTypeInfo2`. The trailing "2" suggests a second or alternate object, but there is only one, so readers go looking for a first one that does not exist. Give the variable a plain, accurate name so the loop is easier to read and review. Behaviour must stay exactly the same.

For each entry, the loop builds an `AdTypeInfo` and fills it from the slot and from `bso`: slot type, unit id, valid time and source id. It then hands this object, together with a cloned slot and an `AdLoadState`, to either `AdSlotDispatcher.loadBiddingSlot` or `loadAdxSlot`, picking one by whether `bso.getVat()` equals "fs" with case ignored. The local is called `adTypeInfo2`, which hints at a sibling that the surrounding code never declares. It is only a naming problem, but it makes a reviewer hunt for something that isn't there.

I'll rename it to `adTypeInfo` and update its one declaration, the four setter calls and the two dispatcher calls. I still need to check that no other `adTypeInfo` is in scope in that method, such as a field or an outer local, so the new name doesn't shadow one or fail to compile. Nothing else changes: the setters, the branch on vat, and the clone-per-call behaviour all stay as they are. Since the behaviour is unchanged, no new test is needed. Existing coverage should still show each dispatcher receiving an `AdTypeInfo` with the same st, unitId, valid_time and source values as before.